Three small things in the main player are wrong. After an item fails three times and playback moves on, the next item reports "fail" on its very first error instead of getting its retries. When brightness is swiped below the lower limit, the status bar shows 0.0 rather than the level actually applied. The default category's button gets its label but no matching tag.

The error listener increments `errorCount` and, once it reaches 3, sends the "fail" report, shows the toast and moves on through RightButton. The count is otherwise only reset by state 3 with playWhenReady, so it stays at 3 when the player moves on. The next item's first error takes it to 4, and it fails at once without the two replays of the playerView tag URL. Resetting the count inside the failure branch, before the report, makes it count errors per item, and the comment should say so. A test should drive three errors on one item and then check that the next item's first two errors replay rather than report "fail".

In the brightness swipe, values under 10 are clamped to 10 but the status text hard-codes 0.0, so the display disagrees with the real setting. It should show the clamped `brightness`, the same text as the other branch. In the category loop, the row with "A" equal to "0" sets `categoryButton`'s text to "B" but never its tag. I'll set the tag to the same value. Code that reads the tag probably expects it, but what else depends on the tag still needs a look.